In the history search, the typed keyword is treated as a regular expression when highlighting matches. Characters such as "." or "(" act as regex syntax, so "." highlights everything and an unbalanced "(" fails to compile while rows are drawn. Searching for calculator expressions should highlight the exact text typed.

Right now getView builds a SpannableStringBuilder from the subtitle text and compiles keyword directly with Pattern.compile. It then colours every match, so "12" in "12+12=24" gives two green spans. History entries are arithmetic expressions. A keyword like "1+" or "(" is therefore invalid or means something else as a regex. "(" or "+" throws a PatternSyntaxException during row rendering, and "." colours the wrong characters. I could escape the special characters by hand, but wrapping the keyword in Pattern.quote is simpler and covers every metacharacter. It also keeps the find loop and multi-match colouring as they are. The keyword still has to be non-null before rows are drawn, so I update the setKeyword javadoc to say the pattern is literal. The subtitle lookup uses butterknife.R.id.text2 while the title uses the app's R.id.text1. I'll switch it to R.id.text2 so both views come from the same resource set, assuming the classes layout defines text2.

A test should set the keyword "(" or "." and render a row. It should check that there is no crash, and that only the literal occurrences are highlighted. It should also confirm that "12" still yields two spans in "12+12=24".